The home list rows for games with screenshots render incorrectly. Screenshot thumbnails are sized from the dimensions of an earlier image, or from zero, because the size check runs before the image has loaded, so portrait and landscape shots often get the wrong shape. When a recycled row is rebound, the server time can stay hidden and the download count can show next to the app size. A game with no type crashes the row. Each row should reflect only its own data: screenshots shaped to their real orientation, fields shown when present, and a missing type handled quietly.

In the screenshot loop I start a Glide bitmap load for each URL into a CustomTarget. onResourceReady only stores the bitmap's height and width in the imageHeight and imageWidth fields. The size check that picks the layout for the ImageView runs right after the load is started, not after it finishes, so it reads whatever those fields hold from an earlier bitmap, or 0 and 0 on first use. The comment already admits this. Thumbnails are therefore normally sized from stale numbers, and portrait and landscape screenshots end up with the wrong shape.

The fix I want is to size the view again once the real dimensions exist, inside onResourceReady. When imageHeight is at least imageWidth, the view gets a width of (layoutScreenWidth - 90) / 3 and a height of ((layoutScreenWidth - 40) / 3) * 1.7. Otherwise it gets the full width, layoutScreenWidth - 40, and a height of that divided by 1.7. The right margin is 20. These should match what the synchronous check applies, and I still need to confirm that against the check itself. Because the callback is an anonymous class, it needs layoutScreenWidth as a final local, and imageView must also be capturable. I could move the whole check into the callback and drop the early one, but that leaves the row without a placeholder size until the bitmap arrives. So I keep the early pass and correct it when the load completes. One risk still needs a look: the target is not tied to a recycled row, so a slow load could resize a view that now belongs to another item.

The other problems are all about recycling. tvServerTime is set to GONE when getTime() is empty, but it is never made VISIBLE again in the else branch. A row that once hid it stays blank even when the next item has a time, so I set it visible when the text is set. In the gameapp size branch, the fallback path shows the play count. The path that shows a formatted size never hides tvDownloadCount, so a reused row can show both. I hide tvDownloadCount whenever tvAppSize is shown.

The type check calls data.getType().equals("gameapp"), which throws on a null type, while a later check already tolerates null. I switch it to "gameapp".equals(data.getType()) so a null type goes down the non-app branch, consistent with the later check. The comment there, and the comment on tvServerTime, need updating so they describe the new behaviour rather than the old flaw.

Tests should pin down the following:
- Binding a holder with a time, then without, then with again leaves tvServerTime visible at the end.
- An app with a positive size followed by one with no size, and the reverse, never shows tvAppSize and tvDownloadCount together.
- A GameInfo with a null type binds without an exception.
- For screenshots, feeding onResourceReady a tall bitmap and a wide bitmap should produce the two layouts above, including the margin of 20 on the right.